The tasks dashboard card no longer matches the card base class it extends. The base card type now exposes its card type, data class, tile icon, title, permissions checker, tag, fragment to launch, container ids and presenter key as properties, and its cardHasData accepts a nullable response type. The tasks card still overrides them as getter functions with a non-null bound, so it does not fit the base contract. It should match that contract, like the weather, event message and upsell cards. Its values and its has-data rules must not change.

Today TasksDashboardCard overrides getCardTypeEnum (33), getCardDataClass (GetTasksResponse), getCardTileIcon (-1), getCardTitleResource, getPermissionsChecker, getTag, getFragmentToLaunch, getContainerId, getContainerParentId and getPresenterKey as functions. Its cardHasData is bound to a non-null BaseResponse. The other cards that extend ReorderableCard now override cardTypeEnum, tag, permissionsChecker and the rest as vals, and declare cardHasData with T : BaseResponse?. So the base class probably declares these as properties, and it takes a nullable generic. Overriding them as functions no longer lines up with it, so this card has to follow.

I am turning each override into a val with a custom getter, not a val with an initializer. That keeps the current behaviour where each access works out its value again. This matters most for fragmentToLaunch, which must hand back a new TasksFragment on every access and never share one stored instance. It also holds for permissionsChecker, which keeps building a new NoPermissionsChecker each time. For the constant ints the choice makes little difference, but a uniform getter style matches the weather and upsell cards. Inside createDelegate the call to getTag() becomes the tag property, so the delegate still gets the canonical name of CardTasksLayout. presenterKey keeps using simpleName, so the presenter key and the tag stay different strings, as the doc comment says.

For cardHasData, I only widen the bound to BaseResponse?. The body already starts with an is GetTasksResponse check. A null response therefore fails that check and returns false, with no extra handling needed. Empty lists, lists where every task is completed, and other response types still return false. tag is declared as non-null String, and canonicalName of a named class is not null in practice. Kotlin callers in other code that still call getTag() or similar on this card probably need a look. Java callers should be fine, because the property getters keep the same JVM names.

A test should pin the unchanged values: cardTypeEnum 33, cardTileIcon -1, the title resource, and the data class GetTasksResponse. It should check that cardHasData is false for null, an empty list, only completed tasks and a different response type, and true when at least one task is not completed. It should confirm that fragmentToLaunch gives a distinct instance on each access. It should also check that tag and presenterKey are the canonical and simple names of CardTasksLayout.